The transaction details code is cluttered with explicit casts to CharSequence wherever it checks whether the payment ID print name or the message to the recipient is null or empty. The casts add nothing a reader needs and make simple conditions harder to scan. The same kind of noise is being cleaned out of the adapters and presenter wiring. I want these checks written plainly, without casts, while the receipt rows and config entries that are produced stay exactly as they are today.

Four places in TransactionDetailsBuilder call AppUtils.isNullOrEmpty with an explicit (CharSequence) cast. Two of them decide whether the payment ID row shows transaction.paymentIDPrintName or "-". The other two guard the message row for a "denmark_invoice" destination, using the message from getMessageToRecipient. In every case the argument is probably already a String, so the cast only widens it to a type the method accepts anyway. It is noise and does not help anyone reading the code.

My plan is to drop the cast and pass the value directly. The one thing I need to check first is whether AppUtils has more than one isNullOrEmpty overload. If it does, a bare String argument could select a different overload than the cast did. That would only matter if the overloads treated null or empty differently. If there is a single CharSequence version, nothing changes. I am deliberately not touching the logic around these calls. That includes the comment about a Danish invoice with an empty message still reaching the last branch. This pass only removes casts. It also runs alongside the same kind of cleanup in ItemListAdapter, ItemsAdapter, AccountAdapter, PresenterModule and SessionModule.

Since behaviour should not change, the existing tests are the main check. A focused test should confirm three things. A null or empty payment ID still renders as "-". A non-empty one renders as itself. For "denmark_invoice", a non-empty message still yields a message row through both addMessageDetailRows and the ConfigEntry path.